The video player presenter calls RxJava and Guava through short, unclear names: a `b_2` type, single-letter methods such as `.b`, `.d` and `.a`, `com.google.common.base.p.a`, and `com.google.common.collect.o.b(...).b()`. Nobody can tell from reading it what a pipeline does, whether a mapping step is lazy, or what a lookup returns when nothing matches. Reviewing and changing this code is slow and error-prone. It should use the libraries' public, readable API names, with no change in behaviour. The other presenters that use the same unclear names should get the same treatment.

Today every loader in this presenter has the same shape. `loadVodItem`, `loadRecommended`, `loadEpisodes`, `checkFavorite` and `loadIndent` wrap a repository or service with `b_2.b(...)` and then apply `.d(...)` to a lambda that calls into it. `checkConnection` builds its pair with `b_2.a(() -> ...)`. The error branch passes the message through `com.google.common.base.p.a` before appending the error code. `findQualityBySize` calls `com.google.common.collect.o.b(list, predicate).b()` and casts the result. Each call works, but none of the names says what it does.

I read each call by the role it plays and give it the public RxJava 1 or Guava name. `b_2` is the observable type, so it becomes `rx.Observable`, and `b_2.b(x)` becomes `Observable.just(x)`. `.d(fn)` takes a value to a new value, so it is `map`. `b_2.a` takes a zero-argument lambda and must not run it at assembly time, so it is `Observable.fromCallable`. On the Guava side, the string helper is `Strings.nullToEmpty`, and the collection lookup is `Iterables.tryFind(...).orNull()`. The other presenters that change alongside this one follow the same mapping: `subscribe`, `observeOn`, `subscribeOn`, `debounce`, `doOnNext`, `unsubscribe`, `isUnsubscribed` and `Preconditions.checkNotNull`. That keeps the codebase consistent.

I keep this to a like-for-like rename and leave the code's structure alone. The loaders could become `fromCallable` calls instead of `just(repository).map(...)`, or the Guava lookup could become a plain loop. But either would blur a rename into a rewrite and make it harder to confirm nothing changed. The `(IviPlayerQuality)` cast in `findQualityBySize` probably becomes redundant once the generic `tryFind` signature is visible. I leave it in place for now, because removing it is not needed to keep behaviour.

The semantics I must preserve are the edge cases. `checkConnection` has to stay lazy, so `isUrlReachable` only runs when someone subscribes; `fromCallable` keeps that. `just(repository)` captures the field when the observable is built, and the repository call inside `map` runs per emission, as before. A null error `message` must still become an empty string rather than the text "null" ahead of " errorCode: ". `findQualityBySize` must still skip null entries through its predicate, match on `getSize() == size` exactly, and return null when nothing matches; `orNull` gives that, not an exception. The comment on `loadVodItem` about token precedence describes logic inside the lambda, which I do not touch.

Other places need the same work. The presenters that change with this one use the same unclear names. Any remaining callers of `b_2`, `rx.i`, `rx.c_2`, `com.google.common.base.k` or similar short names elsewhere in the project still need a search and the same mapping, or the code stays half-readable. I also need to check that the declared return types of these private methods line up with whatever the callers expect once they become `Observable`.

A test should pin down three things. First, `findQualityBySize` returns the matching quality, ignores null entries, and returns null for an absent size. Second, the error path produces "<message> errorCode: <code>" with an empty prefix for a null message. Third, building `checkConnection` does not touch the network until subscription. Beyond that, a clean build and the existing presenter tests passing unchanged are the main evidence that the rename changes nothing.